The comment permission screen handles content that already has a saved comment setting. Content that has never had one set is not covered today. Opening the screen for a video whose comment permission was never chosen should finish loading and show "all" as the ticked choice, with "my fans" and "own" unticked. Picking another option there should be saved, and reopening the screen should show that pick. This matters because fresh content is the common case, and a blank screen or one stuck loading blocks the first choice.

The existing test opens CommentSettingActivity through a private open() helper that always passes "video" and content id "3101". It checks two things. A saved choice such as "my fans" reads back as selected, and the other marks stay unchecked. Nothing exercises a content id with no stored setting. The screen probably has to handle an empty or missing answer from the commentPermissions endpoint. It should show the default "all" rather than leaving the ProgressContent loading or leaving no option ticked. Where that default is applied, in the activity or its presenter, still needs a look.

I keep the no-argument open() so the current tests stay as they are. I add an overload that takes the content id, and the new test uses "3102" so it cannot share state with "3101". I wait for tv_all to be selected rather than sleeping. Then I check that the progress_content view is no longer loading, because a default that only appears while the spinner still covers the screen would be a failure. The new test asserts the full checked and unchecked state of all three options, covering both the text and the selected-mark views, using the existing assertChecked and assertUnchecked helpers.

After that the test taps tv_own where it is drawn and waits until the local server has kept exactly one commentPermissions write. Counting the write makes sure the pick really reached the server before the screen is reopened. A second open for "3102" must then show "own" checked and "all" unchecked. That proves a content with no saved setting moves cleanly from the default to a stored value. The server stub may also need to answer unknown ids with nothing stored; that needs checking.